On the product questions screen, tapping like or dislike on a question sometimes updates the wrong question's counts and highlight. This happens when the list scrolls while the request is in flight, so the row that was tapped is reused for another question before the reply comes back. The screen state also keeps references to on-screen views, which can outlive them after a rotation. The reply should update only the row that currently shows the question that was voted on, whatever scrolling or recreation has happened in between.

Today the like and dislike click handlers in QuestionsFragment pass the row's likeView and dislikeView down through like, dislike and clearVote, then doLike, doDislike and doClearVote, into QuestionsViewModel. The view model places those two TextViews into State.HelpfulMarkChanged next to the response, and the observer calls bindVoteState on exactly that pair. The comment on bindVoteState says this design updates "the row that was tapped rather than whatever row is bound now". That reasoning does not hold for a RecyclerView.

The cause is recycling. The TextViews belong to a view holder, not to a question. If the user scrolls before the network reply arrives, that holder can be rebound to a different thread. The reply then writes one question's counts and highlight onto another question's row. There is also a lifetime problem. The state LiveData lives in the ViewModel and holds Views. After a configuration change, the new observer can receive the old HelpfulMarkChanged and touch views from a destroyed layout, and the ViewModel keeps those views alive in the meantime.

My fix is to carry identity, not views. HelpfulMarkChanged will hold the response and the threadID. The three view-model calls and the fragment's helper chain will take only the threadID. In the observer I walk binding.recyclerView.children, get each child's ItemQuestionBinding through DataBindingUtil.getBinding, and keep those whose question?.threadID matches. I then apply bindVoteState to their likeView and dislikeView. Another option is to find the adapter position of the thread and call notifyItemChanged. That only works if the response's counts are written back into the item model, and I would need to check that the bind code reads them from there. Matching on the binding's question variable needs no new adapter plumbing, and it updates only rows that are actually attached.

Edge cases follow from this. If the voted row has scrolled off screen, nothing is updated visually. The click handler still sets userHelpfulStatus on the model at tap time, so the highlight should come back correctly when the row is rebound. Whether the new counts survive depends on how the adapter binds counts, which needs a look. Threads with a null threadID can never match, because the click handlers only fire the request inside threadID?.let. If the same thread appears twice, forEach updates every matching row. One thing I still have to verify is that every child of this RecyclerView is an ItemQuestionBinding row. getBinding's type parameter is an unchecked cast, so a header or footer with a different binding could fail when .question is read. A replayed state after rotation is now harmless: it just looks up the thread among the new rows.

Other changes that go with this: the TextView import becomes unused in the view model. The fragment needs imports for androidx.core.view.children and DataBindingUtil. The comments on the state class, the view-model functions and bindVoteState must describe the thread id instead of the views. The null-as-0 and true/false/null highlight rules in bindVoteState do not change.

A test should cover the main race. Tap like on one question, scroll so its holder is rebound to another thread before the reply, then deliver the reply. The other thread's row must stay untouched, and the voted thread's row must update if it is visible. A second test should rotate the screen between tap and reply, or after it, and check that nothing crashes and the right row reflects the vote.